Opening 改签 (rebook) on a flight order that is not yet paid leaves the user with no clear reason they cannot rebook, and the date choice may still be offered. The rebook page should show on each passenger row, such as "李四 成人票", that rebooking is only possible once the order is ticketed: "订单出票后方可改签". Tapping "选择改期日期" should show that same message as a toast and open no date picker. The user should learn why, rather than hit a dead end or start an invalid rebooking.

This work is a test only, placed next to the existing rebook tests in FlightOrderJobsTest, such as rebookTicketedOrderToAnotherDay. That test covers the ticketed path, while an unpaid order reached through the same "改签" button on FlightOrderDetailActivity has no coverage. I build a fresh order with makeOrder(), which probably leaves it unpaid, and open its detail. I click "改签", wait on the activity queue with AppActivities.await, and take the next activity. The text dump of the page should hold the passenger row "李四 成人票  订单出票后方可改签|", so the reason sits on the row itself and not only in a popup.

Next I click "选择改期日期". The latest toast should equal "订单出票后方可改签" exactly. I then drain every started intent from the apply activity and assert that none of them targets FlightDatePickActivity. Checking only the first intent could miss a later one, so I drain them all. If the rebook activity does not produce this text or toast yet, it will need a change. I still need to check that in the project.